Add test coverage for opening an order report's detail screen from the pending-approval list when one of its attachments has a file name with no dot, like "readme". Approvers need the detail screen to still load and give them a working approve button. Nothing checks this case today, so a change to how attachment names are handled could quietly break approval for such reports.

The existing approval-flow tests open `OrderReportListActivity` and drive approve and reject. None of them uses a report whose attachments (the `zixiang` list of `FileBean`) have a name without an extension. The detail screen probably derives a file type or icon from the part after the last dot. If so, a name with no dot is the edge case most likely to throw or to stop the screen before the approve button is wired. I haven't confirmed how the detail activity parses names, so that still needs a look. Either way, the test should state the behaviour users rely on.

This needs only a new test, with no production change. I open the list with `DATA_TYPE_KEY` 2, the same value the surrounding tests pass to `openList`, and use `waitFor` until the list has a real row beyond its header and footer views. Then I take the first data item as an `OrderReport` and replace its `zixiang` with a single `FileBean`: path "/annex/", and both the FTP name and the display name set to "readme". Changing the loaded item in place is simpler than adding a special fixture record, and it keeps the other tests' data untouched. I then open the detail screen through the existing `open` helper and assert that `btn_approve` has a click listener. That shows the screen got past attachment handling and offers approval. The test needs imports for `OrderReport`, `FileBean` and `Collections`.